The group modification screen still calls the old DbManager database helper to persist group info after creating or modifying a group. The project is consolidating scattered utility helpers under single canonical names across many screens. This screen needs to follow suit, so persistence goes through the shared database manager and the app keeps building as the old helper is retired.

In GroupModificationActivity, two handleGroupInfo callbacks do the same thing when groupInfoTemplate is non-null. One runs on the create path, which goes on to read the group id and title. The other runs on the modify path, which always stops loading and closes the page. Each fetches the user id from UserManager, calls DbManager.getInstance().saveGroup(groupInfoTemplate, uid), and then updates UserManager with the group. The same consolidation is happening across the codebase: ExceptionLogger and ExceptionUtil become CrashReporter.logException, and PreferenceUtils becomes PreferenceHelper. So this screen should move its persistence call to DatabaseManager and its saveGroupInfo method, which takes the same template and uid.

The change is a rename only. I swap the import and both call sites, leaving the null check, the ordering relative to UserManager.updateGroup, and the rest of each callback untouched. I won't add a wrapper or keep a bridge to DbManager, because the other screens are being moved directly and an alias would just prolong the old name. I still need to confirm that DatabaseManager.saveGroupInfo writes the same rows for the same uid as saveGroup did, and to search for any remaining DbManager callers. A test should check that after a successful create or modify response, the group is stored for the current user and the UserManager group reflects the new info.